The TradeLogin listener classes use meaningless parameter names such as paramTradeLogin, paramView and paramMotionEvent. This makes the touch and focus handlers hard to read and review. Each parameter should be named after its role, with no change to behaviour.

In TradeLogin$5, the constructor takes paramTradeLogin and stores it in the tradeLogin field. onTouch receives paramView and paramMotionEvent. The handler shows mKeyboardHelper, points it at mPasswordInput, requests focus, passes the touch X coordinate along, and returns true so the view's own touch handling never runs. None of that logic needs to change. The trouble is only the names: paramMotionEvent says nothing that its type doesn't already say, and the View argument isn't used at all.

I'll rename the parameters to outer, touchedView and motionEvent. These match the names chosen for the sibling listeners like TradeLogin$3 and $4, so the whole family reads the same way. I'll keep the field name tradeLogin here, even though $42 calls its field login. The body and the return value stay exactly as they are. A test should show that a touch still shows the keyboard, focuses the password input, passes getX() to setTouchX, and returns true.